When Huawei SDK init fails with status 30, the activity is closed, but callers still waiting on init are never answered. They only get a result if something triggers init again. Anyone waiting should get a Failed result right away, so games don't hang.

In the status-30 branch of the init failure listener, HuaweiBasicAdapter only calls activity.finish(). Its comment says the queued callbacks are not answered, so they stay in pendingInitCallbacks. The current test shows the effect: results stay empty, and only a later initHwSdk call hands both callers a Success. Since the activity is closing, retrying like the other status branch does makes no sense. So I'll answer the pending callbacks Failed with a null message, the same way the final else branch drains them. I copy pendingInitCallbacks into a new list and clear it before looping, so a callback that calls initHwSdk again doesn't re-enter a list being walked. The comment needs to say this too.

The test should check that the activity finishes and that every caller gets Failed. The first queued callback should get "Failed null". The second initHwSdk call probably reaches the adapter after the failure is already recorded, so it is answered "Failed already init fail." instead of being queued. I'll pin both results exactly and drop the old third call that produced the late Successes.